On the customer doctor record list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so records get skipped. The counter should only advance once a page actually loads.

Right now the loading function bumps `pageNum` as soon as `more` is true, before `getSchemeList` is sent. If that call fails, or the body has no `data`, `pageNum` stays incremented. The next "load more" then requests the page after that, and the page that failed is never shown. A refresh resets `pageNum` to 1 and clears the no-more-data flag, so only the load-more path is affected.

I'll work out the requested page in a local `page`, which is 1 on refresh and `pageNum + 1` when loading more, and send that in the map. Inside `onResponse`, only when `response.body()?.data` is present, I'll assign `pageNum = page`. I'd rather do this than decrement in a failure callback, because a failure path that isn't covered would still leave the counter off. A test should make a load-more request fail, retry it, and check that the same page number is requested again.